In the zone feed, a deleted post's banner can show a deletion reason that belongs to a different post. This happens when a row is recycled after scrolling. A post with no reason should show the generic "deleted" text instead. A stale reason misinforms users about why a post was removed.

In ZoneAdapter's convert logic, the ll_delete banner is made visible when is_admin_delete plus is_user_delete is greater than zero. Its text is set only when admin_delete_reason is non-empty. The code assumes the layout's default text stays in place otherwise. With BaseQuickAdapter's recycled view holders, that assumption fails: a holder that last showed a post with a reason keeps that text. The next post without a reason then displays someone else's reason.

Because holders are reused, every bind has to set the text on both branches. I'm adding an else branch that writes "该动态已删除". That is probably the same string the layout uses, but I should check the layout so the wording matches. Resetting from a string resource would be cleaner, but a literal keeps the change local. A test should bind a post with a reason and then a post without one to the same holder, and confirm the second shows the default text.